The test that switches the main feed between its layouts from the choose-pane menu is not a real test right now. It prints timings, view counts and layout-manager internals, and it never asserts that the posts appear after each switch. An unconditional early return also skips everything after the loop. I want the test cleaned up so that it picks every layout once through the menu and fails if that layout does not show the front-page posts. It should also check that the final layout is kept, and then run its remaining steps. The layouts, the staggered grid especially, need real coverage.

Right now `eachFeedLayoutFromTheMenuShowsThePostsAndIsKept` loops over the fixed sequence 1, 2, 3, 0, 3, 1. Each pass opens the choose-pane dialog, clicks the item and calls `await` on the expected title view without checking the result. Then it dumps the RecyclerView's state. When the layout manager is a `StaggeredGridLayoutManager`, it reflects into `mSizePerSpan`, the RecyclerView's `mState` and every instance field. It forces a `requestLayout`, idles the looper, does a manual measure and layout at fixed sizes, and puts the same layout manager back. After the loop an `if (true) return;` cuts off the rest of the test. The `T0`…`T3` timing prints and the static `dump` helper are leftovers from the same investigation.

That scaffolding was there to explain why the staggered grid ended up with no children after a switch. The cause lies outside this test. In `MainFragment`, the `clearCache` path posted the `swapAdapter`, the pool clear and `notifyDataSetChanged` through `Defaults.runOnMainThread`, so the swap ran later and not together with the layout change. In `MainFeedAdapter`, the S_GRID branch only set full span when the item's params were already `StaggeredGridLayoutManager.LayoutParams`, which probably let rows through with stale params. With the swap done synchronously and the full-span cast made unconditional, the grid should fill in during normal layout. The test then has no reason to poke at the manager's internals or force a relayout.

So the loop body goes back to what the test name promises: open the menu, click the layout, and `assertTrue` the `await`, which requires more than one title of the expected id with the first starting with "Sunrise over the harbour". I'm swapping the fixed sequence for a loop from 3 down to 0. That visits every layout exactly once, starting away from the default and ending on 0. The existing `assertTrue(feed(main).getLayoutManager() instanceof LinearLayoutManager)` after the loop then checks the state the test actually finished in. Dropping the repeats costs little. The 3 that follows 0 is still covered by the later code, which opens the menu and picks layout 3 again. Removing `if (true) return;` lets that code run.

The `titles` table stays as it is. Index 0 is the reddit row title, indices 1 and 3 share the card subject view, and 2 is the grid cell's left title. Because the assertion reads those ids, a layout that shows no rows, or rows without its expected title view, fails on the step that broke it.

Deleting `dump` needs care, because its comment says other tests use it as a debugging aid. I still need to check that nothing refers to `MainActivityTest.dump` before I drop it. Once the reflection block is gone, some imports here, such as `StaggeredGridLayoutManager`, `ViewGroup` or `View`, may be unused and should probably go, though I need to look at what the rest of the file still uses. The `frame(main)` helper was only called inside the debug block in this test, so I'll check whether it is used anywhere else too.

What the test should pin down is that each layout change made through the menu produces the front-page posts with that layout's title views, without any manual relayout. The layout picked last also has to survive into the following steps. If the staggered grid regresses to laying out nothing, the `await` for layout 3 will now fail the test instead of printing diagnostics and passing.